The failure and success bookkeeping in postCoverRequest writes to RequestRecord under names that don't match the record's properties: isPostRequest, startTimeMs, errorMessage, responseCode and durationMs. Elsewhere in the same function the code already uses errMsg, resCode, duration and httpCode. Because of this the file probably does not compile, and reporting would lose fields. Every write should land on the record's real fields (silent, timeStart, errMsg, resCode, duration) so ReportManager gets consistent data on every path. Behaviour must stay the same.

Right now postCoverRequest reads the RequestRecord from the request tag into recordHolder and updates it null-safely. Some of those updates use httpCode, errMsg, resCode, message and duration. Others use names that don't fit with those: isPostRequest on entry, startTimeMs when computing duration, and errorMessage, responseCode, durationMs, startTimeMs in the catch block. The catch block doesn't even match the success path within the same function. Other callers show the same drift: retry in the join-VIP fallback, code in CharmPostRequest, costTime and startTime in a catch block. So the cause is one record with inconsistent property names across call sites. I'm mapping everything onto the names already in use: silent for the flag passed in, timeStart, errMsg, resCode and duration. I'm not adding aliases to RequestRecord, because that would keep two names per field.

While I'm here, the two Result.Error constructions assigned to result (declared as Result<*>) get an explicit <Any> type argument. With no expected element type, inference probably can't settle the generic. The visitors fetch needs a similar explicit ArrayList<Any>() in a Result.Success<Any>.

Edge cases stay as they are. If the tag is absent, every write is a no-op. If timeStart is missing on the normal path, the elvis fallback still makes duration the raw elapsedRealtime value. If the request was never built, the catch block reports nothing and shows no toast. Remaining files with the old names still need a sweep. A test should check several things. On an HTTP failure, silent mirrors isPostRequest and httpCode/errMsg are set. A non-zero status sets resCode and message. An exception after the call is built sets errMsg, resCode = -1 and a duration based on timeStart before reporting.